Exporting a report to a spreadsheet format (ODS, Excel XML/xlsx, or legacy Excel xls) fails or produces no usable output when a band or page holds an element that has no columns of its own. Such an element apparently wipes out the column positions gathered from the elements before it. Spreadsheet export should work for these reports, and the resulting files should contain the report's data, just as the other export formats already do.

In ReportContainer, the spreadsheet layout pass walks the elements of each band or page and passes the running xPositions array through each element's collectXPositions, replacing xPositions with the return value every time. The base ReportComponent implementation, which components without columns inherit, returns null. So one plain element in the loop replaces everything collected so far with null. The next element then receives null as its input, or the code after the loop does, and export breaks or loses its column grid. The same overwrite pattern appears at four call sites: band elements, page elements, the component loop that skips TABLE for certain pageNo values, and a second page-element loop.

I could make the base method return its input array unchanged. But the comment I'm adding treats null as the component's real answer for "no columns", and other callers may depend on it, which still needs a look. The smaller fix is at the call sites: keep the result in a local and assign it to xPositions only when it is non-null. An element with no columns then leaves the positions untouched. Tests should export a report containing such elements to ODS and xlsx and check that the zipped text contains a known value like "Kang", and for xls open the workbook with jxl and find that cell.